The audio player test checks the position label and the displayed image, but it never checks the progress bar. A regression where the seek bar's range is never set during playback would go unnoticed. The test should confirm that the bar's range matches the clip's padded duration.

The test in ProductTest starts AudioPlayActivity with a play intent. It looks up the content LinearLayout and the tv_mediaposition TextView. It advances the main looper by one second, then waits until the position reads "00:01" and an ImageView appears in the content. Nothing in it covers the seek bar, so the bar's maximum could be wrong or never set without the test failing.

I plan to look up audio_seekbar and wait until getMax() equals 3150 before advancing the looper. That is the 3-second clip plus a 5% pad, and it probably reflects how the player sizes the bar from the duration. I use waitFor instead of asserting right away because the maximum is probably set asynchronously once playback starts. Checking it early also confirms the activity is playing before time moves forward. This needs an import for android.widget.SeekBar. The production code should not need to change.